When a side panel is tall, for example the selection panel for a villager, building, site or field, or a left-hand panel in portrait mode, it can reach down over the bottom bar and cover it. The tab buttons, the logs-destination toggle and the speed buttons (pause, 1–3) then cannot be seen or tapped until the panel closes. The bottom bar holds the game's main controls, so it should stay visible and usable whatever panels are open. Panels may extend as far down as they like, but the bar must always draw on top of them.

The HUD builds its widgets into one `out` list. The bottom bar goes in early: first its background `Widget` with `Ui.PANEL`, then one button per `Tab`, the logs toggle that flips `world.logsToRiver`, and the four speed buttons. The placement text and the side panels come after it, and the selection panel last, through `Rows(...).panel { selectionPanel(this) }`. It is positioned at `panelY` with nothing shown clamping its height to stop above `bottomY`. The list is probably drawn in order, and probably hit-tested in a way that lets the topmost widget win. If so, a tall panel added later paints over the bar and may also take the taps meant for it.

I have two options. One is to limit every panel's height so it ends above `bottomY`. That means touching each panel's layout and deciding how each one clips or scrolls, which is larger and easier to get wrong. The other is to change the order so the bar is added after the panels, right after the selection-panel block and before the message area. Then it draws last among these and sits on top. The bottom of a long panel gets covered, but the main controls never do, and that is the better trade. The layout values do not depend on the panels. `bottomY` and `bottomH` are already computed early and other layout uses them, so those two lines stay where they are. Only the widget creation moves: `speedW`, `speedX`, `tabRowW`, `tabW`, `speedY`, `logsW` and their widgets. Nothing before that point reads those locals, so moving them is safe. I will add a short comment saying why the bar comes after the panels, so nobody moves it back.

One thing still needs a look. The messages come after the bar and are meant to sit above it in screen space, between the open panels, so they should not overlap it. The portrait case, with two rows and `speedY` shifted down by `rowH + gap`, behaves the same, because the positions do not change. If input handling walks the list front to back and takes the first hit, then draw order and hit order disagree. I need to check that the tap lands on the bar button and not on the panel underneath.

A test should open a selection panel tall enough to reach `bottomY`. It should then check that in the widget list the bar's panel, tab, logs and speed widgets come after the selection-panel widgets, and that a tap inside a speed button's rectangle sets `speed` and does not trigger the panel. It should also check that the bar's widget rectangles are the same as before for both portrait and landscape.